The Robolectric test classes point their readers at an outside numbered plan. Their class comments and section markers say things like "Jobs 7, 9, 10, 11, 12 and 18", so a reader has to look up the plan to learn what a test class covers. In the list test class, the lesson-live assertion helper also names its extras bundle with the single letter "x". That makes the assertions harder to read than they need to be. The wanted outcome is that every test class says in its own words what it exercises, with no job numbers, and that local names read clearly. Test behaviour must not change.

The list test class opens with a comment naming "Jobs 7, 9, 10, 11, 12 and 18" before it describes what it covers: a logged-in member's lists, the course detail, and the schedule's month and day keys. The job numbers only mean something alongside the external plan. The description after them already says everything, so I keep it and drop the numbers. Sibling test classes for account, live and entry flows have the same habit, in class comments, per-test comments and the dashed section dividers. I am changing those in the same pass so that no numbers are left behind. In the entry tests the per-test comments become "Start:", "Guest home:", "Language:" and so on, and in the live tests the dividers become "live class" and "replays".

In assertLessonOneLive, the Bundle from live.getExtras() is held in a variable named x. Renaming it to extras makes each line read as what it checks. Those checks are BUNDLE_DATA equal to 1, the time id, the "lesson.1" channel, the chat and join event names, the live flag, a show count of 20, non-empty RTC token and channel, and non-null start and now strings. Every assertion keeps its key and expected value. Only the variable name changes. The misspelled key "BUNDLE_RTC_TOKNEN" has to stay as written, because it has to match whatever key the app puts into the intent. Probably the app's key is spelled the same way, but I should check before I think about fixing it.

The sibling tests also use bare row positions such as tap(list, 3) or tapRow(menu, 0). Those carry the same readability problem, so they move to named position constants on the activities. That part depends on those activities exposing the constants. No new test is needed. The existing suites must still pass unchanged, which shows that the changes to comments and names have no effect on behaviour.